The Markdown parser turns any `[label](target)` into a link record, whatever the target's scheme is. As a result, text can produce clickable links to arbitrary URL schemes. Only relative targets and a short list of common schemes (http, https, ftp, mailto, in any letter case) should become links. Any other bracketed text should stay ordinary text.

Right now, in `inline`, the link branch fires whenever a `(` follows the closing bracket (`paren > close`). It then passes `s.substring(close + 2, paren)` straight into `link`, which builds a `SafeLink` with that uri. Nothing looks at the scheme. I want to keep the existing branch structure and add a second condition to that `else if`. When a target is rejected, control simply falls through to whatever the later branches do with the `[`, which is probably to treat it as plain text. Doing the check there is simpler than doing it inside `link`, which has to return a record.

For the check itself, a target without any colon is relative and passes. A colon only counts as a scheme separator if no `/`, `?` or `#` comes before it. Otherwise it is part of a path, query or fragment, as in `foo/bar:baz` or `?x=a:b`, and the target passes. The scheme is compared after `toLowerCase(Locale.ROOT)`, so `HTTPS` matches and the default locale cannot change the result. An empty scheme like `:foo` is rejected. Tests should cover each of these cases, plus an unlisted scheme producing no link record.